The wrapper rules tests are harder to read than they need to be. The MainApp exclusion is checked once per constructor instead of once per wrapper. A private helper named assertArrayEqualsSame suggests an identity check but actually compares for equality. The reference-tracking test builds its own wrapper by picking the constructor with the fewest parameters, duplicating what the shared sample builder should provide. The tests should check the same things with standard JUnit assertions and one common way of getting a wrapper instance.

In the constructor test, the outer loop over wrappers () has no braces. The `wrapper == MainApp.class` check sits inside the inner loop over getConstructors (), so MainApp is skipped constructor by constructor. That gives the same result but hides the intent, which is that MainApp as a whole is never built here because Android creates the application. I'll brace the outer loop and move the skip up, so the comment sits with a per-wrapper decision. The argument comparison goes through assertArrayEqualsSame, which wraps both arrays in Arrays.asList and calls assertEquals. That is element equality, not sameness, so the name misleads. JUnit's assertArrayEquals also compares elements by equality, so I can use it directly and drop the helper with no change in strength. The identity-sensitive checks that follow, on kept references, stay as they are.

The reference test currently streams the constructors, takes the min by parameter count, and instantiates with Managed.samples. Managed.sample (wrapper, 0) should be the single place that turns a type into a value, so I'll call that and cast to IGCUserPeer. I still need to confirm that sample handles wrapper classes and which constructor it chooses. Whatever it picks must produce an IGCUserPeer, and for MainApp it must not depend on a peer that is missing before the first call.

In Managed.sample, the Context is fetched from RuntimeEnvironment.getApplication () at the top of every call, even when the type is int or String. I'll fetch it only in the Context branch, so building samples for other types no longer touches the application. The tests should pin down that every non-MainApp constructor records its arguments and parameter count. They should also check that only IGCUserPeer arguments are kept, and that add/clear references behave the same on the instance sample returns.